Image loading across the app is built on a home-grown set of request, target, listener and transition types that sit beside Glide but are not Glide's own. Because of that, the fade factory, the listeners and the transition options cannot be handed straight to Glide's request builders. The wanted outcome is that these pieces plug directly into Glide's API, with the existing fade behaviour unchanged.

Today FadeTransitionFactory implements a TransitionFactory<Drawable> through getTransition and lazily caches a CrossFadeTransition built from durationMillis and crossFade. Memory-cache hits get NoTransition, and every other data source gets the shared cached transition. Glide's TransitionFactory interface names its method build, not getTransition, and Glide ships its own DrawableCrossFadeTransition, which takes the same duration and cross-fade arguments. So I am importing Glide's Transition, TransitionFactory, NoTransition and DrawableCrossFadeTransition, renaming the method to build, and changing the cached field's type. I am not writing an adapter layer that wraps the local types, because that would keep two parallel APIs. The memory-cache check and the single lazily created instance stay exactly as they are.

This only compiles together with the related moves. DrawableRequestBuilder has to extend Glide's TransitionOptions and call transition(factory). ResourceRequestListener has to extend RequestListener and take Target. ImageTarget has to use Request and SizeReadyCallback. Call sites such as SearchTagListener need to switch to .transition(...). The old local transition classes probably become unused and still need a look. A test should check that build returns NoTransition for MEMORY_CACHE, and the same cached DrawableCrossFadeTransition instance for other sources on repeated calls.